The connection-state fields on the shared session status object have been renamed, and the profile screen still reads them by their old names (trade, derivatives and info connection status), so it no longer builds. It needs to read the same three connections under the new names. The screen's behaviour must not change: the equity and derivatives logout confirmations, the server-version label, and whether the biometric settings entry appears should all depend on the same connections as before. This matters because the profile screen is where users log out and change settings.

The profile screen reads three connection states from `infoSession`. When equity (group 0, position 0) is tapped, it shows the logout confirmation only if token credentials exist and `tradeConnStatus` is Connected. Derivatives (position 1) checks user credentials and `g2ffConnStatus`. The version label uses `serverVersion` when `infoConnStatus` is Connected and `fallbackVersion` otherwise. The Biometric menu item is added when `supportsBiometric` is set and either the trade or the derivatives connection is Connected.

The status fields now have generic names. Following the other callers, I take `connStateB` as the trade connection (the one `NetworkManager` sets and reports under `DataKey.TradeConnStatus`), `connStateC` as the futures/derivatives one (it replaces `futuresConnStatus` in `UCStatusView`), and `connStateD` as the info connection (reported under `DataKey.InfoConnStatus`). I will rename in place rather than add getters under the old names. Keeping two names for one field would invite drift.

The risk is picking the wrong letter. That still compiles and silently ties a dialog or menu entry to the wrong connection. The base class `WatchlistFragment` also reads these fields, and its letter choices need a careful look against this mapping. I am keeping the existing mix of `==` and `.equals`. The `.equals` calls still throw if a field is ever null, exactly as they do now.

Tests should check four things. The equity logout dialog depends only on the trade state. The derivatives dialog depends only on the futures state. The version label switches with the info state. Biometric appears when either the trade or the futures state is Connected, and not when only the info state is.